The forgot-password screen misbehaves around verification. When the check returns the "account does not exist" result code, the user sees a generic error toast instead of the dedicated message saying the phone number or email is not registered. When verification fails and the screen returns to its unsent state, the hint still claims a code was sent. Tapping submit repeatedly can also fire several verification requests at once. The screen should show the right message, restore its original hint, and send only one request at a time.

In the checkVerifyResult observer, the generic `resultCode != 0` branch runs before the `resultCode == 1001` branch and returns. So the dedicated "not registered" message, including the dialog_pw_phone_no_exit toast in its else path, is never reached, and the user gets ToastUtils.showError instead. The fix is to move the 1001 check above the generic failure check. I'm keeping the generic branch as it is after that, but the order matters now, so a test should check that 1001 shows the dedicated message and that another non-zero code still shows the generic error.

The `submitting` flag is checked in the click handler but never set to true, so the guard does nothing. I'll set it right before showLoading(). Clearing it only in the non-zero branch would leave it stuck after a null result, after a 1001, or after success. So I'll reset it once at the top of the observer, right after dismissLoadingDialog(). The line in the generic branch that also resets it is redundant now but does no harm. A test should check that a second tap while a request is in flight triggers no second checkVerifyCode, and that taps work again once any result arrives.

setCodeSent writes the "verification has sent" string no matter what its argument is, so calling setCodeSent(false) after a null result leaves wrong text behind. I'll save the current hint text before overwriting it when the argument is true, and put it back when it is false. If false comes before any true, nothing has been saved, so I'll leave the text alone. Saving the live text, rather than hard-coding a string resource, keeps whatever wording the layout or mode set earlier. I should check that setCodeSent(true) isn't called twice in a row, because the second call would save the "sent" text as the original.